The test base keeps its own private routine for reading a row's texts, walking the view tree and joining every TextView's text with "|". Other test code needs the same reading. The walk should live in one shared place, and rowText must return exactly what it returns today.

Right now rowText(position) calls a private static texts(View) on the base class and strips the first character. That routine returns "|" plus the text for a TextView. For a ViewGroup it recurses depth-first over the children in index order. Any other view contributes an empty string. Because it is private, other test code that reads row contents would have to copy it, and two copies could drift apart in order or separator. I am moving it to a static texts on mediastore.StartApp and having rowText call that, keeping the substring(1).

The shared version has to behave exactly like the current one. It must use the same "|" prefix, depth-first child order, and checks for TextView before ViewGroup, so assertions that compare rowText strings stay valid. One existing edge case stays as it is: a row with no TextView gives an empty string, and substring(1) then throws. After the move, the ViewGroup and TextView imports are unused here and should go. A test should check that rowText on a nested row still lists its texts in layout order, joined by "|", with no leading separator.